The activities are cluttered with explicit view casts on every findViewById call, such as (TextView) and (WebView). Since the compile SDK provides a generic findViewById, these casts are redundant noise and produce lint warnings. Please remove them throughout so view lookups read cleanly.

In ReaderWebviewActivity.onCreate, each lookup casts its result explicitly. topwhite becomes a FrameLayout, back and title become TextViews, freeBack becomes an ImageView, and web becomes a WebView. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them does not change runtime behaviour. The cast still happens implicitly, so a layout whose view has the wrong type would still fail at that line with a ClassCastException. The field types stay as declared, so later code using title, web or freeBack is unaffected.

I make the same mechanical cleanup across the other activities: DrawDetailActivity, DrawShopDetailActivity, RecommendGoodsDetailsActivity and SquareShowActivity. That includes header.findViewById on inflated views. One exception is any cast whose result is used inline without an assignment, such as ((TextView) findViewById(...)).setText. Nothing there infers the type, so the cast is needed and I leave it. No new test is required. A clean compile and the existing screens opening normally are enough to confirm that nothing changed.